The UtilI helper class in package reutil names its Swing helpers with Spanish verbs, such as mostrarError, mostrarInfo, leer, llenarTabla and mostrarCentrado. Related helpers are also inconsistent, for example desplazarAlFinal and scrollAlFinal for the same idea. The public helpers should get one consistent English naming scheme, and every dialog that calls them should be moved over, this label/content pair editor among them. Behaviour and user-facing texts must stay as they are. The point is that the shared helper API becomes easier to find and read across the codebase without changing what users see.

This dialog edits a list of label/content pairs and leans on UtilI for nearly everything it shows. In the constructor, a failure while cloning the incoming EtiqCont entries reports the exception through mostrarError and then disposes. Setup ends with mostrarCentrado. mostrar() fills the table with llenarTabla, using column widths 35 and 65. The modify and add handlers each run two prompt loops through leer. Each loop rejects an empty answer when obligatoriedad says that field is required, and the content loop also refuses a pair where both fields are empty, using mostrarInfo. So the dialog depends on five helpers: mostrarError, mostrarInfo, leer, llenarTabla and mostrarCentrado.

UtilI itself is being reworked into an English API: showError, showMessage, askText, fillTable, showWindow, along with scrollToEnd, askDecimal, centerPanel and composeEmail used elsewhere. Callers have to move with it. I could keep the Spanish names as deprecated wrappers and leave this file alone. But other dialogs are already switching to the new names, and keeping two spellings of every helper would bring back the inconsistency this work is meant to remove. So I'm renaming the call sites directly. The mapping is one-to-one, with the same arguments in the same order: parent component, prompt, default value, and the table and widths array.

The behaviour of the loops must not change. A null from the text prompt still means the user cancelled and returns at once. The required-field checks and the "Al menos uno de los dos debe indicarse" rejection still `continue`, and that rejection asks only for the content again while the label already entered is kept. That stays true in both handlers. The Spanish message strings, like "Debe indicar " plus the column title, are user-facing and stay as they are; only method names change. I also need to check that showMessage shows the same kind of informational dialog mostrarInfo did, and that showWindow still centres the window. The old name said "centred" and the new one doesn't, so that needs a look in the new UtilI. If showWindow doesn't centre, the dialog would open somewhere else, and that would be a visible regression.

Beyond this file, every other caller of the old names has to be updated in the same step, or the build breaks. The cases to search for are the overloads: mostrarError with a String and with an exception, and leer with an empty-string default versus an existing value. I'll grep the whole project for each removed name rather than trust the files I happen to have open, and recompile to catch anything left over.

For tests, a compile of the whole project is the main guard. Beyond that, a check worth pinning down is that the edit flow still offers the existing label and content as defaults. Cancelling either prompt should leave the list unchanged. An empty label with optional fields, followed by an empty content, should produce the informational message and ask again for content only. A required field left blank should produce the error text unchanged. Finally, the constructor's error path should still dispose the dialog without ever showing it.